The consult-info request can only name a doctor and a user. The app now needs to ask about one specific consultation, or one service package, instead of whatever the server picks for that doctor–user pair. The request should be able to carry those optional identifiers. Callers that leave them unset must send exactly what they send today.

Api_DOCPLATFORM_ConsultInfoParam has only two fields, doctorId and userId. Both are primitive longs, always written by serialize and read with optLong in deserialize. So there is no way to point the request at a particular consultation or package. Related DTOs are gaining consult-level detail, such as consultState, serve times and servePackages, so the request side needs matching identifiers.

I'll add consultId and packageId as boxed Long, not long. The existing primitive pattern would always send 0, and the server could read that as a real ID. With nullable fields, serialize can leave the key out when it is unset. That keeps the payload for existing callers unchanged. On deserialize, I'll use an isNull check before optLong, the same way the string fields elsewhere handle optional values. A missing or JSON-null key then stays null instead of becoming 0. Tests should pin three things: a round trip with both IDs set; omission of both keys when they are null; and null after parsing a payload without the keys or with explicit nulls. Call sites that should pass these IDs still need a look.